The click listeners in the collection screen's presenter route every tap through an aspect type called a_2, using methods d() and a(). Those names say nothing about what the aspect does. The code should name the click-limiting aspect and its entry points so readers can follow the click flow.

Right now each onClick builds a JoinPoint from ajc$tjp_0, with the listener as both this and target and the view as the argument. It gets the aspect instance with a_2.d() and hands a linked AjcClosure1 to a_2.a(), so the real click body only runs inside the aspect's around advice. Nothing is broken. The trouble is that a_2, d and a hide what is going on: this is a click limiter, d returns its single instance, and a is the around-click advice. I'll use LimitClickAspectJ, aspectOf() and aroundClick(), which fit the usual AspectJ naming.

This is purely a rename. The state array order, the 69648 flag and the rethrow$ wrapping stay as they are. Every listener that calls a_2 has to move together, along with the aspect class itself. A build plus a quick double-tap check would confirm the limiter still fires.